ScalarSource, an Observable that emits one fixed value, currently hands its observer a ScalarSubscription. That is a Reactive Streams subscription type meant for Flowable, so it does not fit an Observer. Subscribers should get a proper disposable and actually receive the value and completion.

Right now subscribeActual passes `new ScalarSubscription<>(observer, value)` to `observer.onSubscribe`. ScalarSubscription comes from the subscriptions package and belongs to the Flowable/Subscriber world. An Observer's onSubscribe expects a Disposable, and a Subscription is not one. With a subscription type, emission also depends on a downstream `request` call that an Observer never makes, so the value would probably never arrive. I want Observable's own scalar helper instead: `ObservableScalarXMap.ScalarDisposable`, which wraps the observer and value as a Disposable.

ScalarDisposable does not emit on construction, so after calling onSubscribe I call `sd.run()` myself. That order lets the observer dispose inside onSubscribe before anything is delivered. The raw `Observer` parameter in subscribeActual stays as it is. The import moves from ScalarSubscription to ObservableScalarXMap. A test should subscribe to the source and check it gets exactly one onNext with the value, then onComplete. It should also check that disposing inside onSubscribe suppresses both.